MainActivity reads PowerApp.appVariant into a local variable in about a dozen places (selectProfile, saveTestResult, startTest, onBackPressed, the reminder-launch path, the restore path and the reset-to-home code), and none of those locals is ever used. This clutters methods that are already hard to follow, and it ties the activity to the application class for no reason. Please remove these dead reads and the import that only they need. Behaviour must stay exactly the same: same exercise (SITUPS), same preference keys and values, same dialogs and back handling.

Right now MainActivity reads PowerApp.appVariant into a throwaway local in many methods: i3 in selectProfile, i2 and i9 in saveTestResult, i in startTest and onBackPressed, i6 in the reminder-intent handling, i in the restore path, and i and i2 in the method that resets state_selected_profile and sets up the home view. In each case the next lines go straight to fixed values. Exercise.SITUPS is assigned directly, PrefStore.loadProfile is called with SITUPS, and the values are written to contentLayout.tabSelector, workoutPage.exercise and planPanel.exercise. None of these locals is read later. They look like leftovers from a time when the variant decided which exercise to use, but that choice is now hardcoded.

The locals do nothing, so the fix is to delete each one. I thought about keeping a single field, or passing the variant into the places that pick the exercise. That would add a dependency the code doesn't need, because every one of these methods uses SITUPS no matter what appVariant holds. Adding a switch on the variant would change behaviour, and I'm not asked to do that.

The main thing to check is that reading appVariant has no side effect I would lose. It is a plain static int, so the read only loads a value. Removing it could only matter if it were the first thing to touch PowerApp and so caused its static initializer to run. By the time an activity exists, the Application subclass has already been loaded and created, so that isn't a concern here. I should still take a quick look at PowerApp to confirm appVariant is a simple field and not set up lazily in some way that only these reads would trigger.

Once all the reads are gone, the import of com.belritor.abs.application.PowerApp is no longer used in this file, so it goes too. After that I should search the file for any remaining PowerApp reference. If one is left, the import has to stay or the file won't compile. Other files may still use appVariant, and I'm leaving them as they are. The field itself stays in place. I'm not changing numbering either: the other locals such as i3 and i4 in saveTestResult keep their names, even where that leaves odd gaps, to keep the change small.

Several surrounding comments matter for behaviour and should stay next to the code they describe. One says the profile must be read before applyExercise clears state_selected_profile. Another says the FREE_WEEKS default of 9999 means no week limit. Another explains the order of back handling. I only remove the single line above each of them, so their meaning and position don't change.

No new test is needed for logic, since the logic doesn't change. The checks that matter are that the project compiles, that the existing flows still work, and that nothing outside them changes. Those flows are: selecting a profile, saving a test result, which may show ResultDialog and submit to the leaderboard when it is enabled and a login is stored, starting a test, including the free-weeks check, back navigation, and opening from a reminder intent that has REMINDER, APP and PROFILE set. Any existing test for those paths should pass without edits.